Several names in the callback code mislead readers. The third parameter of `onResult` is called `errorMessage` even where it is not an error message. A local holding the user agreement version is called `desc`, and a comment names a method that does not exist. Names should say what the values are, without changing behaviour.

In `CloudConfigCallback.onResult`, the third parameter is named `errorMessage`. The sibling callbacks (`CountrySelectCallback`, `CountryDataCallback`, and the anonymous one in `CountrySelectPresenter`) use the same name, so I want them all to agree. I'm renaming it to `tag` in every one of them. In the type-15 branch, the value read from `configMap` under "userAgreementVersion" lands in a variable named `desc`, which hides what it is. I'll call it `userAgreementVersion` to match `privacyVersion` beside it. The comment above mentions `ensureEditor` and `prefsEditor`, but the code calls `editor.openEditor()` and writes through `editor.editor`. I'll correct the comment to match.

This is rename-only. The preference keys "privacy_version" and "user_agreement_version" keep their values. The repeated `openEditor()` calls before each write stay as they are, and the null checks are untouched. The callers pass the parameter positionally, so no caller changes. There is no behaviour for a test to pin down beyond the existing one: both keys are still written when a type-15 config with a `configMap` arrives.